In the album tests, the two delete-album tests open the delete confirmation the same way. Each one taps the title bar's right icon, picks the second item in the popup menu, casts the screen's context to the detail activity and finds the "delete" dialog fragment. These four lines are pasted into both tests, so any change to how the menu or dialog is reached has to be made twice. I want that path written once and shared, with the tests' behaviour and assertions unchanged, so the tests read as the scenario they check.

Right now both deleting tests start from an ActivityHomeAlbumDetailBinding returned by openAlbum and then repeat the same four steps. They click includedTitle.ivRight, click llPopTwo inside popup(), cast screen.getRoot().getContext() to MLHomeAlbumDetailActivity, and bind DialogHomeAlbumDeleteBinding to the view of the dialog tagged "delete" in that activity's support fragment manager. The steps are identical in both tests, so the duplication is plain.

I'll move those steps into a private static helper in the test class. It takes the detail screen binding and returns the delete dialog binding. The alternative would be to have openAlbum return the dialog, or to add a flag to it. I'd rather not, because openAlbum is probably used by tests that never delete anything, and a screen-to-dialog step keeps the two ideas separate. Taking the binding as the argument, rather than the activity, matches how the tests already hold the screen.

One wrinkle is the first test, which asserts afterwards that the activity is finishing and used the local `detail` variable for that. Once the lookup lives in the helper, that variable is gone. I'll redo the cast inline in the assertion from screen.getRoot().getContext(). That is the same object the helper used, so the check still means the same thing. The second test never needs the screen again, so it can pass openAlbum's result straight into the helper.

Nothing outside this class needs to change. popup() and dialog() are already used from static context here, so the helper can be static, although that is worth confirming when it compiles. The tests themselves act as the check. Everything after the dialog opens stays as it is in both tests: the "删除成功" toast, the album row being gone, and the photo rows being deleted or detached. All of that should keep passing, which shows the shared path opens the same dialog. I'll add a short doc comment on the helper saying it opens the delete confirmation from the title corner's menu.